The enemy logic compares the enemy type against bare numbers: 1 for the sword man and 5 for the siege engine. It decides which sound plays on each blow and which enemies use the collapse and break animations. Other classes that create enemies and set their states use the same kind of magic numbers. Readers have to guess what each number means, and the checks can easily drift apart. Every such check should read by name, with no change in behaviour.

In EnemyObj, the attack code in two places plays R.raw.swords when m_nType == 1 and R.raw.knock_knock when m_nType == 5. The kEnemyStateTypeCollapse and kEnemyStateTypeBreak cases only run their list-7 animation path when m_nType >= 5. The states already have named constants, but the types do not, so comments like "Only types 1 and 5 play a sound" are doing the work a name should do. I will swap the literals for kEnemyTypeSwordMan and kEnemyTypeSiege. Their values must stay exactly 1 and 5, because callers still pass raw ints (PlayLayer draws type from GameUtil.rand() % 5 as a fallback) and the >= comparisons depend on siege being the highest value. I keep the >= operators as they are rather than tightening them to ==. Any type above 5 would change behaviour under ==, and that is a separate question.

This belongs to a wider cleanup. PlayLayer and UltiPlayView will use these constants and the existing state names. They will also use view-type names in the EnemyObj constructor, a TAG_TARGET for the 1000 tag, and difficulty names in GameUtil. Those names have to be declared with the same values the literals had. A test should check that the sword man still plays swords on each blow and the siege engine plays knock_knock. It should also check that a siege enemy still runs list 7 before dying in both collapse and break.